Many detail screens check the word-count field with their own copy of the same parse-and-compare logic, each wrapped in a try/catch. The copies drift in shape and comments. I want one shared check: non-numeric or out-of-int-range text counts as over the limit, so every screen rejects the same inputs.

In WriteCompositionDetailViewModel the submit path already returns on an earlier check, one that shows numberWordsHintObservableField. It then calls Integer.parseInt on numberWordsObservableField, and a NumberFormatException shows the same hint and returns. A parsed value above numberWordsMaxLengthObservableField also shows the hint. The other detail view models repeat this with small variations: boolean flags, try around the whole condition, and a ternary that maps empty text to 0. The real need is the duplication. I am moving it into a ValidUtils.isAbove(text, max) helper that returns true when the text does not parse as an int or the parsed value is above max. Screens that treat empty text as invalid keep their own TextUtils.isEmpty check in front.

Edge cases for the helper: a value equal to the max passes, and so do zero and negatives. Non-digit text, digit strings beyond int range, and null or empty input all return true. The helper is probably a new class or an addition to an existing one, so it needs a look, along with imports in every view model. Tests should pin those boundaries.